The shared edit callback no longer matches the rest of the app. The HTTP error listener, the sticker and native-ad template classes and the ad flag store have all been renamed or moved. The two media task classes have traded roles, and several CoverActivity and EditSingleActivity fields have new names, so the callback does not build. The slideshow's GL surface also needs to route its lifecycle through this callback to the export renderer settings. The callback should compile against the current names, and cover, sticker, song and album flows should behave as before.

EditCallback is one class that serves a long list of listener interfaces. Each method casts `target` to whatever type that method expects, with no check. Right now it refers to `app.network.FailureListener` and its `onFailure`, to `app.stickerview.ImageSticker`, `app.template.TemplateStyle` and `v3.r_2`, and to fields such as `playerHolder`, `previewPath`, `endPlaceholder`, `endPreview` and `endCoverPath`. Those declarations now live under other names: the error listener is `http.ErrorListener` with `onError`, the flag store is read through `FlagRegistry.instance.store.read`, the sticker dialog is `pickerDialog`, and the cover fields are `endPlaceholderLayout`, `endCoverImg` and `endFilePath`. The cause is not a logic fault. The callback was left behind when its neighbours were renamed.

The media tasks need care because the names swapped roles. MediaTask is now the multi-mode AsyncTask, where mode 1 handles covers and mode 2 handles the sticker store. MediaDownloadTask is the object that carries `activity` and `result`. So `onTemplateSelected` and the cover download have to construct `new MediaTask(2, …)` and `new MediaTask(1, …)`. `onFinished` has to cast its target to MediaDownloadTask and read `result` instead of `file`. The doc comment should say `task.result` to match. If I only fix the imports, these would still compile against the wrong class or fail to compile at all, so I am matching each call site to its job rather than to the old name.

For the end cover list, `onItemSelected` used to store `selectedItem.previewPath` and pass it to `loadCover`. CoverActivity now keys covers by name, so I set `coverName` from `String.valueOf(selectedItem.index)` and hand that to `loadCover`. I keep `coverPath = selectedItem.path` for the download. The start list has its own handler, ContentCallback, which reads `item.thumbPath` and updates `startAdapter` and `startPlaceholderLayout`. I keep the end list parallel to it on the same CoverActivity fields, calling `endAdapter.setSelectedPosition` in place of the old `setSelectedIndex`. The branches stay as they are. An item not yet downloaded starts the download and returns. Index 0 clears `endFilePath` and shows the placeholder. Any other index hides the placeholder and shows the cover image.

The new work is the slideshow's GL renderer, which is kind 9. I could write a dedicated renderer class. But the whole point of this type is to serve many interfaces from one kind-tagged object, and ListenerAdapter does the same with its new data source factory. So I add the renderer interface to the implements list. Its four callbacks forward to `app.export.ExportSettings` in `target`: `onSurfaceCreated`, `onSurfaceChanged(width, height)`, `onDrawFrame` and `onSurfaceDestroyed`. The GL10 and EGLConfig arguments are dropped. The usual hazard applies. If an instance whose target is not ExportSettings is ever registered as a renderer, it throws ClassCastException on the GL thread, so the construction site for kind 9 still needs a look.

The `g7.bb` flag check keeps its meaning. Only the accessor changes, so `handler.b` is still set only when the flag reads false. The song failure path still hides `soundList` and shows the empty text; only the method is renamed to `onError`. Other users of the old listener interface and the moved sticker and template classes probably need the same treatment, and ListenerAdapter is already being moved the same way.

Tests should pin down a few things. Selecting end cover index 0 empties `endFilePath` and swaps visibility. A non-zero downloaded item calls `loadCover` with the index-derived name. An item not yet downloaded starts a mode 1 MediaTask and does not touch the adapter. `onError` on a SongActivity target shows the empty state. `onFinished` starts EditSingleActivity with `imagePath` taken from `result`. Each GL callback reaches ExportSettings with the right width and height.